The brand-settlement screen (BrandsSetledActivity) no longer fits the rest of the app. The project has moved from the support library to AndroidX. The base activity now uses new lifecycle and toolbar hook names. The UI helper classes sit in a different package. This screen still refers to the old imports, the old overrides and the old context field, so it falls out of step with the reorganised base classes. It should follow the current conventions and keep its behaviour: the phone button in the toolbar, the text-limit watcher, the offline toast, and the application request fields.

Today this activity imports ActivityCompat from the support library. It pulls ToastUtils and ViewUtils from util.ui, and it overrides isBackEnabled, createRightView, initData, initView, bindListeners and onAfterCreate. It passes mContext to ViewUtils.createImageView and to ConnectivityManage.isNetworkAvailable, and it builds the request map with JsonUtils.createMap(). The rest of the codebase has moved on. Sibling screens import from androidx, use util.view helpers, and override initBeforeView, initContentView, initDataAfterView, isShowToolbar and getRightToolbarView. The new MerchantEntryActivity shows that shape. Keeping old names here probably means @Override no longer matches the base class.

I'll map each old hook to its new counterpart rather than add adapters in BaseActivity. A shim would keep two vocabularies alive, and the other activities are already moving to the new names. The mapping follows the bodies: bindListeners becomes initListeners and still attaches textLimitWatcher to projectInfoEt. isBackEnabled becomes isShowToolbar and still returns true. createRightView becomes getRightToolbarView and still builds the call ImageView from R.mipmap.call with the same click handler. The empty data, view and after-create hooks map to initDataAfterView, initContentView and initBeforeView. The move from onAfterCreate to initBeforeView is the mapping I'm least sure of, but the body is empty, so ordering doesn't matter here. The context field becomes activity. I'm assuming BaseActivity now exposes it under that name; that still needs a look.

The image view now comes from EmptyViewFactory.createImageView in util.view. I should confirm that it has the same signature and does the same sizing as the old ViewUtils method. The parameter map becomes a plain new HashMap instead of JsonUtils.createMap(). I need to check that createMap didn't seed defaults such as a token or version. If it did, the brand application would lose those fields. The offline check still shows common_network_error and returns early, so the form keeps the user's input.

A test should check several things. The toolbar shows the call icon and its click path. Typing in projectInfoEt still triggers the length limit. With no network, the user gets a toast and no request goes out. A submission sends applyPerson, contactPhone and brandName taken from the validated inputs.